The fullscreen-video handling in ItemDescriptionFragment passes bare magic numbers for the layout size and the system UI visibility. Nobody can tell what they mean without working them out. The code should say plainly what it asks for, with fullscreen behaviour left exactly as it is.

When the web content asks to show a custom view, the fragment records the current system UI visibility, orientation and callback. It then attaches the custom view to the decor view with layout params of -1 by -1 and sets the system UI visibility to 3846. Here -1 means match parent. 3846 is the sum of the immersive, layout-fullscreen, layout-hide-navigation, layout-stable, fullscreen and hide-navigation flags (2048, 1024, 512, 256, 4 and 2). I will replace both with the framework's own constants. The resulting values are identical, so runtime behaviour does not change.

I am choosing the named View and FrameLayout constants, not local constants or a comment. That keeps the intent at the call site, and lint or the IDE can check the flags. WebviewActivity has the same fullscreen block and the same literals, and its bare 200 status checks have the same problem, so I will fix those in the same pass. Those checks will use HttpURLConnection.HTTP_OK. A test only needs to confirm that the flags ORed together still equal 3846 and that entering and leaving fullscreen video works as before.